The wrapper `VideoView` still builds and drives its Baidu-backed playback through the `BDVideoView` class, and that class is being replaced by a renamed player view whose scaling call has a new name. The wrapper needs to use the replacement so that it keeps compiling and aspect-ratio changes keep reaching the Baidu player. The TVIDEO path and the player's external behaviour should not change.

Right now `VideoView` keeps a `bdPlayer` field typed as `BDVideoView`. In `createPlayer`, when `SoLoader.getPlayType()` is 0 and the core is installed, it sets the native libs directory and the AK/SK on `BVideoView`, then constructs the player and, if `firstInitPending`, warms it up with a dummy path. The aspect-ratio setter casts `mediaPlayer` to `BDVideoView` and calls `setAspectRatio(index)` for any non-TVIDEO type. The replacement view exposes that operation as `setScalingMode`. So I retype the field, construct the new view, and switch the cast and call in the aspect-ratio branch. I also update the comment that says the libs and keys must be set before the first instance exists. That ordering stays the same: `BVideoView` still gets configured first.

I'm keeping this to a straight type swap and not adding an adapter around the old name. An adapter would only keep a dead type alive. The cast relies on the new view implementing `MediaPlayerControl`, like the old one, and I need to confirm that. I also need to check that `setScalingMode` accepts the same index values `setAspectRatio` did, and that `setVideoPath(String, ...)` keeps the same signature. Other references to `BDVideoView` elsewhere in the project still need a look. For testing, I'd check that the Baidu type is created when the core is installed and that an aspect-ratio change reaches `setScalingMode` with the same index.